The pause APIs of the download manager, and the one-time alert configuration, spell their listener types in an unclear form, IDownloadListener$IAllPausedListener and IDownloadListener$IDownloadAlertListener, instead of naming them as members of IDownloadListener. Code that implements IDownloadListener.IAllPausedListener or IDownloadListener.IDownloadAlertListener cannot be handed straight to setConfig, pauseTasks or pauseAllTasks. These parameters should take the listeners under their IDownloadListener.X names, consistently across the public manager, the download interface and the service, with pausing behaviour and callbacks unchanged.

Right now setConfig takes an IDownloadListener$IDownloadAlertListener. Both pauseTasks overloads and both pauseAllTasks overloads in DownloadManager take an IDownloadListener$IAllPausedListener and, when service is non-null, pass it straight to the service. That spelling treats the listener as a separate top-level type, while callers think of it as IAllPausedListener nested in IDownloadListener. So the type the API asks for and the type callers write do not line up. The logic itself is fine; only the type names are wrong.

I will write the parameter types as IDownloadListener.IAllPausedListener and IDownloadListener.IDownloadAlertListener. I will not add aliases or wrapper types, because that would leave two names for one listener. The rename cannot stay inside DownloadManager. IDownloadInterface declares the same four pause methods, and DownloadManagerService$DownloadStub overrides them, so the parameter types must match exactly or the overrides break. The stub forwards to pauseTasksLocal, pauseTasksWithListeners, pauseAllTasksLocal and pauseAllTasksWithListeners on the service, so those change too. DownloadInfo holds a mIAllPausedListener field and imports the $ form, so its import becomes plain IDownloadListener.

IDownloadListener$IPausingListener keeps its spelling for now. It still needs a look, but I am keeping the rename to the all-paused listener and the alert listener. Other users of these types may exist elsewhere in the project and need checking. The check should confirm that everything compiles, and that a caller can pass an anonymous IDownloadListener.IAllPausedListener to each pause overload. Each call should still be queued on the service's pendingActions and reach the same local pause method as before. Passing an IDownloadListener.IDownloadAlertListener to setConfig should also work.